In the detail screen's option handler, the two user entries (positions 1 and 6) still go through the activity's old profile-opening call. They should use the activity's current way of showing a user, so these taps follow the same path as the rest of the app.

Right now `DetailClickListener` picks an action by `index` in a `when`. Both 1 and 6 call `a.openUserProfile(a.user)` on the activity. The other branches do different things: fetch a template, share, open URLs, finish, toggle favorite. The user-display entry point on the activity is being consolidated as `showUser`. Elsewhere, user navigation also seems to be shifting toward helpers like `openUserPage`. So these two branches should call `a.showUser(a.user)`.

I'm keeping the call on the activity instead of switching to a top-level helper. That matches how the listener already treats `a`, as in `a.finish()`, and keeps any activity-specific handling in one place.

Things that still need a look:
- whether `a.user` can be null, and whether `showUser` accepts that the same way the old method did;
- any other callers of `openUserProfile`;
- whether that method should stay at all.

A test should check that indices 1 and 6 both reach `showUser` with the activity's user, and that the other indices keep their current actions.